The coupon price tag view restyles its container through a shape builder typed as `c_2` from `r3`. It writes a bare field `b` and calls a method `c`, so it is unclear that these set the solid background colour and apply it to the view. The same pattern appears in the goods-detail bottom buttons. The code should use the shape library's own builder type and its named setter and apply call, so the colour switch reads plainly and is easier to maintain. The look for each state must stay exactly as it is today.

Today, when the coupon state is set, each branch of the switch does the same three things. It fetches the builder from `couponContainer.getShapeBuilder()`, assigns a colour to the builder's field `b`, and calls `c(couponContainer)`. It then sets the text colour of the price, sign and name labels. Case 1 gives an orange (#ff6d00) fill with white text. Cases 0 and 2, and any unknown value through `default`, give a white fill with orange text. The only hints that `b` is the solid fill and `c` applies the shape are this view's comment about a white background and the comment in the bottom-button code about the colour taking effect once the builder is applied. Nothing in the names says so.

`couponContainer` is a `ShapeConstraintLayout` from `com.allen.library.shape`, so the readable choice is that library's `com.allen.library.helper.ShapeBuilder`. I will use `setShapeSolidColor(...)` and `into(view)`. I will not wrap `b` and `c` in local helpers, because that would keep the unclear type alive. I need to confirm that `getShapeBuilder()` on `ShapeConstraintLayout` and on the button views actually returns `ShapeBuilder`, and that these two calls do what the field write and `c` did. Otherwise the new import will not compile, or will quietly change behaviour.

The `r3` import goes, and `GoodsDetailBottomButtons` gets the same treatment for its three buttons. Any other uses of `r3.c_2` probably need a look too. I will leave the text-colour calls and the state mapping alone, including the fall-through of `default` into case 2. A test should set each state (0, 1, 2, and an unknown value) and check the container's solid fill and the three text colours. It should do the same for the bottom buttons with `is_gray` set to 1 and not 1.